The conversations view model's observer and callback generic types no longer match the nullability of the data the API layer returns. Conversation pages and the untyped action response fail to type-check. The view model should compile again against those signatures, and paging and loading behaviour should stay as it is.

The conversations list call subscribes with a BaseObserver typed as a list of nullable Conversation elements. The other request's doOnNext lambda declares its parameter as BaseResponse<Any>. The API layer's return types are probably being tightened in other files: lists with non-null elements, and a response whose payload may be null. Kotlin is strict about generic nullability, so these explicit annotations now conflict with the stream types. I correct the declared types instead of deleting them, because the rest of the chain annotates its lambdas explicitly and keeping the names documents the contract. Widening the API side back to nullable elements would push null checks onto every consumer.

The paging logic stays the same. A null body or a page with fewer than limit items still ends paging, and loadingStatus still toggles in doOnSubscribe, doOnNext and doOnError. Other observers of these endpoints probably need the same adjustment. A test should check that a short page or a null body stops further paging.